The review prompt's effects, such as the "needs work" email one, are typed as producing ReviewPrompt.State2 rather than the screen's message type. The fragment's type parameters are swapped to match: it renders Msg and sends State2 values on button clicks. The screen should follow the usual MVU split, where effects emit messages and the fragment renders State. That keeps it consistent with other screens and lets its effects combine with the shared update helpers.

Right now NeedsWorkEmailEffect implements ReducerProvider<ReviewPrompt.Deps, ReviewPrompt.State2>. Its effects field and getReducer signature carry State2 as the emitted type, so the reducer is declared to yield a Flow of State2. That is backwards from the pattern AppointmentListEffects follows, where ReducerProvider is parameterised by Deps and Msg. The fragment shows the same confusion: its generic list puts Msg in the state slot and State2 in the message slot, and render takes a Msg.

The fix is to change the second type argument to ReviewPrompt.Msg in the class declaration, the effects field and the getReducer return type. The body, which just delegates to effects.getReducer(), stays as it is. The same edit applies to CloseScreenEffect, LoveItCallbackEffect and TrackAnalyticsEventEffect. The fragment's parameters also need to be reordered to State, Msg, Deps, and the Positive click handler in ExtendedActionClickListener has to send ReviewPrompt.Msg.Positive. The ReviewPrompt definitions probably need their variants renamed as well, and I should check that. A compile is the main check. A test could also assert that an update returning these effects type-checks with the infix helpers.